The location helper classes call Play Services task and API types through short, meaningless member names such as a, p, l, k, d, e and a_2, so the code is hard to read and review. They should use the SDK's public names and behave exactly as before.

LocationTaskContinuation implements the tasks Continuation interface. At present it overrides a single-letter method, types its unused API local as a_2, and drives the task through p, l and k and the completion source through e and d. Read through the public Tasks API, the logic is as follows. If the task is successful, it casts the result to Location and sets it on the source. Otherwise it fetches the exception, dereferences it with getClass as a null check, and sets it as the failure. In both cases it returns null. I want the override to be then, the local typed as Api, and the calls to be isSuccessful, getResult, getException, trySetResult and trySetException.

The edge cases stay as they are. A non-Location result still throws ClassCastException, and a failed task with a null exception still throws NullPointerException. The sibling classes need the same renaming. TaskCompleteListener moves to OnCompleteListener, NullTaskFunction to then, the Function classes to RemoteCall, and LocationSettingsClient to GoogleApi and checkLocationSettings. A test should check that success forwards the Location and that failure forwards the same exception instance.